The tracker detail screen opens a fresh database cursor each time it loads treatments, the checked-treatment list, baby info, weight, or notes, and it never releases any of them. These cursors pile up for as long as the screen is used, and after repeated visits or note edits the app can hit resource warnings or failures. Every query on this screen should release its results once they have been read, and nothing the screen shows or saves should change. The other activities that read the same database need the same clean-up.

In TrackerDetailDisplay each helper runs a query, walks the cursor with moveToFirst and moveToNext, and then leaves the cursor open. That holds for treatmentListCursor, treatmentcursor in the method that fills checkedTreatmentArray, babyInfoCursor, weightCursor, and the nCursor used to show notes, to fill the notes editor, and to check for an existing note before the delete-then-insert. None of these is closed, so each call leaks a cursor and its window.

I plan to close each cursor right after its last read. For treatmentcursor that is before checkedTreatmentArray is returned. For babyInfoCursor it is before the weight strings are formatted. For weightCursor it is after the try/catch, so the close still runs when the Toast path is taken. In the insert path the existence check and the delete finish before the insert execSQL, so the cursor can be closed first. A try/finally around every read would also survive exceptions in the loops, but it would restructure every method. Except for the weight loading, which already catches exceptions, nothing else here catches errors, so a close placed directly after the read is enough and keeps the flow the same. I also need to confirm that no cursor is used after the point where I close it, for example by an adapter or by a later method that reads the same field.

The sibling activities have the same leak, and I will fix them the same way. Where an activity owns the database handle, I will also close it in onDestroy. Tests should confirm that the detail screen still shows treatments, baby info, weight and notes, and that saving a note twice leaves exactly one row with the new text.